The series screen tests repeat the same two steps in three places: click "Season 2" in the seasons list, then wait until the episodes list reads "Fog" and "Signal". Across the playlist tests, a helper that waits for a LiveData's first value is also copied into more than one test class. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each of these steps is written once and shared where it is used, with test behaviour and assertions left exactly as they are.

In SeriesScreenTest, r3_pickSeason, r4_playEpisodeWithResume and a later step that reopens "The Lighthouse Files" each call clickRow on rvSeasons with "Season 2" and then waitUntil with the label "season 2 episodes", checking that detail.list(R.id.rvEpisodes) equals listOf("Fog", "Signal"). r4 does this once on the first detail screen and again after the series is reopened. These are the same two statements repeated, so I am pulling them into a private pickSeason2(detail: SeriesDetailActivity) next to openDetail and episode, and calling it at all three places.

The helper does only the click and the wait. The isSelected check in r3 and the Fog click in r4 stay at their call sites, because the other tests do not share them. The wait label and the expected list stay the same, so a failure message reads as it did before. I am not adding a season number parameter. Every caller wants season 2, and the expected episode names are tied to that season.

The same cleanup applies to LiveData.await, which PlaylistRulesTest and PlaylistJobsTest each define privately. I am moving it into AppTest as a protected extension with identical behaviour: it observes forever, waits until it has a non-null value, and removes the observer in a finally block. The now-unused LiveData and Observer imports in those classes should be dropped. I should check that no other subclass defines its own await that would clash with the inherited one. No new tests are needed; the existing ones passing unchanged is the check.